On the day record screen, moving the flow, pain or mood rating stars does not behave as it should. The rating is not stored in the right field of the day's record, the calendar mark for flow or mood is not refreshed, and the short tip that explains each star level does not appear. The three rating bars should each be recognised again, so that their values are saved to the matching field, the matching calendar marks update, and the right tip shows for ratings from 1 to 5.

DayDetailPresenter works out which bar changed by comparing ratingBar.getId() against R.id.rbFlowLevel, R.id.rbMenstrualLevel and R.id.rbMoodLevel. It does this both when choosing the setter (setFlowLevel, setDysmenorrheaLevel, setMoodLevel) and in showRatingTip. The views now come from different ids. The record fragments look up the flow and pain bars as R.id.menstruation_rating and R.id.pain_rating, and the list adapter binds its mood bar to R.id.emotional_condition_rating. Because none of the old ids match, every branch is skipped. saveDayRecord still runs, but no rating field is set, no tip appears, and view.notifyChanged is never called.

The fix is to compare against the ids that the views are actually inflated with: menstruation_rating for flow, pain_rating for dysmenorrhea, and emotional_condition_rating for mood. I could keep the old rb* names in the layouts instead. I won't, because the fragments and adapter are already being moved to the new ids, and I want one naming scheme across presenter and views. Otherwise the two sets of names can drift apart again. The switch has to happen in every place that checks the ids: the setter chain, the notifyChanged chain, and all three branches of showRatingTip. A single stale id would quietly drop that bar.

The behaviour itself stays the same. Flow calls notifyChanged with rating<=0 and scheme 6, mood with scheme 9, and pain calls no notifyChanged at all. Ratings outside 1 to 5 still show no toast, and an unknown id still only saves. A test should pin down, for each of the three ids, that the right DayRecord field gets the rating, that the right toast shows for ratings 1 to 5, that flow and mood pass rating<=0 with their scheme numbers, and that an id the presenter does not know changes no field.